BuyCoinAdapter's getView is cluttered with noise. Every findViewById result is cast by hand. The String.format calls wrap their arguments in explicit Object arrays, and one of them boxes an int with Integer.valueOf. This makes the adapter harder to read and maintain, and it is inconsistent with the other adapters being tidied in the same pass. The goal is cleaner, idiomatic Java that shows exactly the same names, prices, minute text, backgrounds and avatars as before.

Right now getView inflates vw_vipuser_item and casts each view lookup to TextView, RelativeLayout or ImageView. It then builds the two labels by passing explicit Object arrays to String.format, and wraps prices[coinIndex] in Integer.valueOf. None of this is needed. The generic findViewById infers the target type from the ViewHolder field it is assigned to. String.format is varargs, so listing the arguments directly produces the same array, and autoboxing turns the int into an Integer just as the explicit call did. The simplest fix is to drop the casts and pass the arguments directly. I'd rather not add a helper or restructure the ViewHolder, because the aim is readability with no change in behaviour.

Two edge cases need care. The format strings recharge_money_much and much_min_before still get the same arguments in the same order: the name and the price, then "" + min as a String. If a format specifier expected an int but received a String, the mismatch would already exist today, so I'm keeping "" + min exactly as it is. The generic findViewById assumes the project compiles against API 26 or later, or the AndroidX equivalent, and that the build is probably already set up that way. TagAdapter gets the same cast removal, plus a clearer name for its local variable. A test should check that the rendered name and minute text match the formatted resource strings for fixed random values.